The Dagger factory for UserStreakDataProviderImpl does not match the class it builds. It imports placeholder packages (inject.Provider, store.DataStore, prefs.StoredPreferences, di.Factory). The implementation takes an androidx DataStore of Preferences, so the factory won't compile or wire into the graph. It should use the real javax, androidx DataStore and Dagger types.

Today UserStreakDataProviderImpl_Factory holds a Provider of DataStore of StoredPreferences and implements Factory. Those types come from packages like inject, store, prefs and di. UserStreakDataProviderImpl itself is built from androidx.datastore.core.DataStore parameterized with androidx.datastore.preferences.core.Preferences. So the factory's field, constructor, create and newInstance all pass a type the constructor can't accept. Dagger needs the factory to implement dagger.internal.Factory and take a javax.inject.Provider. I could write an adapter from StoredPreferences to Preferences, but nothing suggests StoredPreferences is a real type. The simplest correct fix is to point the imports at the real libraries and change every DataStore<StoredPreferences> to DataStore<Preferences>.

The interface is also moving from the streak package to core, and the implementation's import follows it. The factory doesn't reference the interface, so it needs no change for that. I should still check whether anything else in the project depends on the old placeholder packages. A useful test builds the factory from a Provider of a fake DataStore of Preferences. It should confirm that get() and newInstance return a UserStreakDataProviderImpl backed by that same store.